The chat screens hold their navigation controller under an opaque type, h4.c0_2, so it is unclear what object the navigation graph and screens work with. Typing it as the real Jetpack NavHostController throughout the chat flow makes the code readable and lets calls use the library's own named methods.

ChatNavGraph keeps a navigationController typed as h4.c0_2. It takes that controller in its constructor and copies it into a local in build(h4.a0_2) before switching on kind. The same h4.c0_2 type runs through ChatNavHostContent, InstructionScreenContent, BotScreenContent, RewardChatScreen, SettingsScreen, ChatBotContentLambda, NavigateToMainScreen and the Kotlin ChatStartRoute, ChatStartScreen and ChatBotScreen functions. In NavigateToMainScreen the navigate call is spelled h(...), which hides its meaning. The object BotScreenContent gets from sa.u_2.V1 behaves as a NavHostController, so I retype the field, the constructor parameter and the local in build as androidx.navigation.NavHostController. I leave the logic alone.

Doing this in only one class would break the constructor calls between them, so every holder and caller changes together. That includes switching the h(...) call to navigate("MAIN_SCREEN", NavOptions.NAVIGATE_MAIN). Other users of h4.c0_2 still need a look. A test should check that the chat graph still builds for each kind and still reaches MAIN_SCREEN.